Several public dispatch methods in the analytics dispatcher have lifecycle names that do not match how callers use them. The session stop task calls the "activity start" dispatch, and the one-time startup path calls the "activity resume" dispatch. Readers are misled about when modules are notified. The methods should be renamed to describe their real trigger, with no change in behaviour.

Today each dispatch method in AnalyticsDispatcher loops over the modules map and forwards to every non-null AnalyticsListener. Their names come from Android activity callbacks, but the call sites say otherwise. SessionStopTask invokes dispatchActivityStart when a session stops. componentIterator invokes dispatchActivityResume once, just after setting its started flag, which is really initialization. So I am renaming by intent: dispatchActivityCreate becomes dispatchStart, dispatchActivityStart becomes dispatchStop, dispatchActivityResume becomes dispatchInitialize, and dispatchActivityPause becomes dispatchResume. The loop heads stay as they are, and I only want to change names, not the order of events, because moving calls around risks changing when modules fire.

Every caller has to move to the new names in the same change, or the build breaks. That includes the stop task and the startup path. Listener-side names such as the ones in AnalyticsTracker are also being realigned, so the AnalyticsListener interface and its other implementations probably need a look too. A test should check that each dispatch method reaches the expected listener callback on every registered module and skips null entries.